Several comments in AppUtils name things that are no longer what the surrounding code uses or produces. They mention LibraryVersion, ColorUtils.compositeColors, a plain clamp, "the experiment" and a shared Downsampler. The comment on the header parser also says who takes the lock, but not what readers of that list must do. Please bring these comments in line with the names the code actually uses now and make the locking rule explicit. Also give the `int.class` local in the resource-loader registration a proper generic type. Misleading comments in this utility class send readers to the wrong types when they trace behaviour.

AppUtils is a grab-bag of helpers: color math (applyAlpha, isLightColor), component builders (buildComponent, createLoaderComponent), a font-weight adjuster, and the Glide registry setup. Behaviour is not what is wrong here. The prose around it is. The buildComponent comment says it yields a LibraryVersion. The sibling library-parts code builds a VersionInfo through ComponentSpec.builder(VersionInfo.class). createLoaderComponent's factory there is VersionComponentFactory, not an anonymous "the factory". So I name VersionInfo and VersionComponentFactory in both doc comments, keeping them word-for-word identical with the copies in the library-parts file so the two do not drift.

The applyAlpha comment should point to ColorTools.composite as the place the scaled foreground goes. The isLightColor comment should say the per-thread scratch array comes from ColorTools. The code still reads the field TEMP_XYZ, and that field probably belongs to ColorTools, but I want to confirm where it is declared before leaving the field name out of the comment. The worked example in applyAlpha, round(127.5) = 128 for an opaque foreground at 0.5, stays as it is.

The font-weight comment is the awkward one. The call in the code is still MathUtils.clamp with 1 and 1000. The comment should refer to d_2.f as the function the sum goes through. I am not sure why that name is unclear, so I should check that d_2.f really is what MathUtils.clamp resolves to in this project before writing it. A comment that names a different function than the line below it is exactly the problem I am fixing. The example, 400 plus 300 asking for 700, stays.

In createGlideRegistry the header-parser comment currently says the registry adds under the parser list's own monitor. The library-parts code does `synchronized (parserRegistry) { parsers.add(...) }`. What matters for anyone touching this is the reader side. So I rephrase it: the list is mutated under its own monitor, and any code reading it should hold the same lock. For the decoder choice, the condition is sdk >= 28 together with a feature-flag lookup. In the library parts that lookup is experiments.flags.containsKey(c_2.class). So the comment should say "when c_2 is present in the feature flags" rather than "when the experiment is enabled". I also want "Downscaler" there to match the local `downscaler`. In this file the local imageDecoderForBitmaps is still initialised to false before that branch. I am not changing that, but whether the flag result actually reaches this method still needs a look.

The one code edit is typing `Class intClass = int.class` as `Class<Integer>`. int.class is already a Class<Integer>, so this only removes a raw type. The registry.append calls for int.class and Integer.class keep the same arguments. I should make sure append's signature accepts the parameterised class without new unchecked warnings. The other choice, dropping the local and inlining int.class at every call, touches many more lines for no gain.

No runtime behaviour should move, so tests should pin the facts the comments assert. applyAlpha with an opaque foreground and fraction 0.5 yields alpha 128. The font-weight path, on SDK 31+ with adjustment 300 on a weight-400 face, requests 700, and it returns null when the adjustment is 0 or Integer.MAX_VALUE. Resource-id models resolve for both the primitive and boxed Integer classes. It is also worth checking that the parser list ends up containing DefaultImageHeaderParser.